When a LineShape is copied and the copy is then moved, the original line moves along with it. Each copy should be independent of its source, so that dragging or editing a duplicated line leaves the original exactly where it was.

Today ShapeCopier's copy handles LineShape by constructing a new LineShape from the origin's start and end fields and its width. Those fields are probably mutable Vector2 objects, since the bug needs them to be, so the copy shares the same two vector instances as the original. Any in-place change such as start.add on the copy also changes the source line. The width is a plain value and is not affected. The Circle and Ellipse branches use copy constructors, and Polygon goes through copyPolygon. I am not changing those, though copyPolygon and the CurveShape branch, which passes getCurve() straight through, probably deserve a look for the same kind of aliasing.

The smallest fix is to pass start.cpy() and end.cpy() into the existing constructor. I could instead add a LineShape copy constructor like the ones Circle and Ellipse have. But the constructor that takes two vectors and a width already exists, and this keeps the change inside the copier. A test should build a line, copy it, move both endpoints of the copy, and assert that the original start and end still hold their first values.